The user profile screen can't be given a missing avatar URL, banner URL or user form. Users without this data can't be shown cleanly: callers must force values or skip the call. The profile view should accept the absence of these values and still show the user.

Today `IUserProfileView` declares `showUserAvatar`, `showUserBanner`, `showUserInfo` and `showBottomDialogExpertStatus` with non-null `String` and `UserFindToList` parameters. The data feeding them is probably nullable, because a user may have no avatar, no banner or no loaded form. Callers then have to assert non-null, risking a crash, or not call the view at all. Another option is to coerce to an empty string in the presenter. That hides the difference between "no image" and a real URL and pushes a fake value into image loading. So I am making these parameters nullable on the interface and leaving each view to decide how to render absence.

The generated `IUserProfileView$$State` has to match. Its overrides and its `ShowUserAvatarCommand`, `ShowUserBannerCommand` and `ShowUserInfoCommand` (and the expert-status command) store the value and replay it. For avatar and banner this is `AddToEndStrategy`, so a null must survive replay to a reattached view. Every class that implements the view also needs its overrides updated, and it must handle null, for example with a placeholder. That still needs checking in each of them. A test should pin down that a null avatar, banner or form reaches a reattached view unchanged and renders without a crash.